When a shipping schedule search returns no results, the "data cannot be found" snackbar often fails to appear, or the app throws and the error is logged instead. Users need that empty-result message reliably whenever the list is empty, whatever has focus on screen.

In ShippingScheduleMediator the empty-list branch calls Snackbar.make with shippingScheduleActivity.getCurrentFocus() as its anchor view. getCurrentFocus() returns null when no view holds focus, which is likely right after a search finishes. Snackbar.make then has no parent to attach to and throws. The surrounding catch turns that into a "Can't search data" log entry, so the user sees nothing and a spurious error is recorded even though the search itself succeeded.

I'll anchor the snackbar to findViewById(android.R.id.content). That is the activity's content root, and it probably exists whenever the screen is laid out. Snackbar walks up from whatever view it gets to a suitable parent, so the content root is enough. MainMediator, VehicleDetailMediator, ShippingScheduleInfoMediator and SearchDataAdapter use the same getCurrentFocus() pattern and get the same fix. A test should run an empty search with nothing focused and check that the snackbar shows and no error is logged.